Every UI test class has to remember to sign out, and sometimes clear the cached preferences, around each test. Some also do it at teardown, and they do it in different orders. A missed reset leaks a signed-in session into the next test. Every test should start signed out with fresh preferences without having to ask for it.

Today each test class calls SessionManager.logout() in its @Before method. Dashboard, Drawer and Upload also call it in @After. The session lives in statics that outlive a test, which is why the calls are there. LoginTest and UploadTest also set CipherUtils.preferences to null before logging out, because logout keeps the preferences it first met in a static. The others don't, so they probably log out against stale preferences. The order also varies: PushTest and ChatTest log out before Host.startServer(), and the rest log out after it.

I'd move the reset into one place every test already passes through, so it always runs in the same order and always clears the preferences too. Host's startup or the test runner are the likely spots, but that still needs a look. Then I drop the per-class calls and their now-unused imports. LoginTest keeps its SessionManager import, probably because other code in it still uses it. In DrawerTest, AnuncieUtil.clearAnuncio() and the customTabsPackageName reset stay, and its comment no longer mentions the session. A test should show that a sign-in in one test leaves the next test, in any class, signed out with fresh preferences.